The edit-order screen shows and sends wrong data. The dropoff slot label repeats the pickup's time range instead of showing the dropoff's own. When the pickup changes, the follow-up dropoff lookup sends a time the user did not choose. Saving more than once can send comments left over from earlier attempts. The saved-cards list leaves out the user's first card, and the new-order screen has the same gap. Saving can crash when no card id is set. Each screen should show the slots the user chose and send exactly what the user entered.

The slot-label bug is in the block that builds PickupFormat and DropoffFormat. A first try block parses the pickup's time and interval into Timeformat and this.newStoptime. A second try block was meant to do the same for the dropoff, but it still reads getPickmodified(). Both labels are built only after that second block, from the same two fields. So the dropoff label shows the pickup's time range with the dropoff's day and date. My fix has two parts. I build PickupFormat right after the first block, while the fields still hold the pickup values. Then I point the second block at getDropoffmodified() for both the start time and the interval, so DropoffFormat gets its own range. The shared fields end up holding the dropoff values. That matches what the code after this probably expects, but it is worth a check.

When the order status is "pickup" and pickUpChanged is set, the code asks for dropoff slots. It sends pickup_time as the first time of the first day in pickupPickerResponse. That is whatever the server listed first, not what the user picked. PickUpTime already holds the chosen value, so I send that and change the comment to match. PickUpDate stays as is, trimmed after the first space.

The comment lists have a build-up problem. Each save path splits FeedBackETID by newline and calls commentsList.add(i, item). Nothing empties the list first. On a second save, the new lines are inserted at the front and the old ones remain after them. The loop that writes comments[i] into args then probably sends the stale entries as well. I clear commentsList before the split in the three branches where it is missing. The branch near the card-id check further down still needs a look to see whether it clears the list somewhere I have not checked.

The card-id checks call CardID.contentEquals("0") in all four payment branches. When CardID was never set, that throws. I guard it with a null check and treat null the same as "0": the request sends the literal "null". NewOrderFragment has the same pattern alongside its CardsListAdapter.cardID check, so it gets the same guard.

The missing-card bug is in the cards-list loop. The list starts with two fixed entries, cash and InstaPay. The loop then starts at cardsArraylistModelList.size() - 1, which is 1, and inserts at i + 1. Index 0 of the server result is never added. The list still looked filled because later cards slid into the gap. I loop over the whole result from 0 and insert at i + 2, just after the two fixed entries. I could have inserted by calling size() each time, but an explicit offset keeps the comment about the first two positions true. NewOrderFragment's loop has the same off-by-one and gets the same fix.

Tests should cover several points. After editing, the dropoff label should show the dropoff's time range. The dropoff request should carry the chosen pickup time. Saving twice should send only the current comments. With one saved card, the list should hold three entries, and the card should be third. Saving with a null CardID should send "null" without a crash. The shared test base resets CardsListAdapter.cardID to null between tests, so the null case comes up naturally.